After leaving picture-in-picture on the vertical live detail screen, the portrait player comes back in the wrong position and size. It sits at a different top offset than the normal layout, and players of type 2 do not fill the screen. Separately, a room reloaded after the player is recreated is not treated as a first load. The player should look the same as on a normal entry to the room.

When `pipResumePending` is set, the configuration-change path calls `setPlayerMargins` directly. In portrait it uses `playerHeight` with a top margin of `rmrb_dp135`. The existing comment says `configurePlayer` uses `rmrb_dp185`, so after PiP the player comes back 135 rather than 185 from the top. The PiP path also ignores `playerType`, but judging from how I plan to match it, the normal layout for `playerType == 2` probably uses MATCH_PARENT with no margin. I could route through `configurePlayer` itself, but that likely does more than restore size. So I'll keep the early return and make the portrait branch match it: MATCH_PARENT and 0 when landscape or `playerType == 2`, otherwise `playerHeight` with `rmrb_dp185`. I'll also rewrite the comment so it describes this behaviour.

In the branch that discards `playerView`, calls `initPlayer()` and `loadRoomAt(currentPosition)`, the room load should behave like an initial entry. I'll set `firstLoad = true` before `loadRoomAt`. I still need to check what `firstLoad` gates.

A test should check the portrait margins after PiP for both player types, and that the reload path sets `firstLoad`.